In the reward presenters, the `onNext` callback of the receive subscriber names its response parameter `data1`, which sits next to the captured `data` entity. The two are easy to confuse. The response should get a clear name so that it is obvious which argument is the server result and which is the original entity.

Inside the `CommonSubscriber<GuildReceiveEntity>` the `onNext` parameter is called `data1`. It is passed to `super.onNext` and then to `getReceiveView().showReceiveResult(data1, data)`, where `data` is the entity captured from the enclosing call. The existing comment has to explain that the names differ only to avoid a clash. That shows the name carries no meaning. Renaming the parameter to `result` makes the argument order of `showReceiveResult` read naturally: response first, captured entity second. I keep the behaviour and argument order exactly as they are. I don't rename the captured `data`, because it probably belongs to the contract's method signature and would ripple outward.

The comment must be updated to say `result` so it stays accurate. The sibling `TaskRewardPresenter` has the same pattern and gets the same rename for consistency. Other presenters may share it too and still need a look. This is a pure rename, so no new test is needed. Existing tests should still see `showReceiveResult` receive the response and then the entity.